The DAOs talk to the database through a grab-bag of older wrappers. The user DAO uses `ORMQuery`/`ResultSetImpl` with snake_case accessors and the catch-all `Util` and `IpUtil` helpers. Its siblings each use a different wrapper (`DaoDb`, `Db`, `Row`, and so on). This makes the data layer hard to read and hard to change in one place. The user DAO should move to the shared `nxd.lib` database and query API and the split string and convert helpers, like the group, policy and category DAOs. Listing, counting, CRUD, IP ranges and tokens must behave exactly as before.

Right now the user DAO gets an `ORMQuery` from `DaoUtil.get_db_cfg()` and reads rows through `ResultSetImpl` with `get_int` and `get_string`. It uses six different entry points for what are really three operations: `select`, `select_sql`, `select_first` and `select_int` for reads, and `execute` and `try_execute` for writes. Validation goes through `Util.is_empty`, `Util.is_hashed`, `Util.to_str` and `Util.to_offset`, plus `IpUtil` for addresses. After each write it calls `ChangeLog.mark_changed("user")`. The group, policy and category DAOs are moving to `Database` and `Query` as well, so `get_db_cfg` is expected to hand back a `Database` everywhere. This file has to follow or it will not compile.

The mapping is mostly mechanical. Reads become `executeQuery`, with or without params. The single-row lookup becomes `query`, the count becomes `queryInt`, and all writes become `update`. Row access moves to `getInt` and `getString`. Helpers map to `Strings.isEmpty`, `isNotEmpty`, `isHashed` and `toStr`, to `Convert.offset`, and to `NetworkUtils.isIpv4` and `ipToLong`. I considered keeping a thin adapter so the old calls still worked. But the sibling DAOs are being rewritten to call the new API directly, and an adapter would leave two vocabularies alive. So I am converting call sites outright.

A few places need care rather than a search and replace. `selectUser` relies on the single-row call returning null when nothing matches. I need to confirm that `Database.query` keeps that contract, otherwise `select_one` on a missing id breaks. Several call sites use the boolean from `try_execute` in an `if`. `update` has to return a boolean and report failure instead of throwing. The exception is `delete`, where the three `update` calls sit inside a try/catch, so either behaviour is tolerated there. `TokenUtil.gen_token` stays in `database.lib` but now receives a `Database`. Its signature probably needs a look, or it must already accept the new type.

On IP validation, `validateIpRange` has three checks. The start IP must be valid. A non-empty end IP must be valid. Only when the end IP is valid does it compare the two as longs. `isIpv4` must return false for an empty or null string, or a blank end IP would reach the range comparison. The old `is_valid_ip` presumably accepted only dotted IPv4 too, since `ip_to_long` only makes sense for that, but I should confirm the new helper is not stricter or looser.

Cache invalidation moves from `ChangeLog.mark_changed` to `cache.clear("user")` after insert, update, delete, `add_ip` and `delete_ip`. I am assuming `cache` is reachable from `FirstDao`. That needs checking, and so do any other readers that depended on the old change-log mark. `DigestUtils.shaHex` hashing and `ParamTest` validation stay as they are.

Tests should pin down behaviour, not call names. Count and list should honour the search clause, including the IP-range subquery, and paging should work through `Convert.offset`. Groups and IP ranges should load in their sort order. Insert should generate an 8-character token when none is given and hash only passwords that are not already hashed. Update should report false on a DB failure. `select_one` on an unknown id should return null. A range whose start IP is greater than its end IP should be rejected, and a blank end IP should be accepted. Delete should remove the user along with its user_ip and user_grp rows.